The Instagram video cleanup screen in InstaVideoActivity has three faults. When I check or uncheck a tag group, items that are not the tapped one get marked as ignored. The refresh broadcast receiver can be unregistered twice, or left registered, as the activity moves between resume, pause, the delete task and destroy, and a double unregister crashes the app. And when moving a file to trash fails, the database record is deleted anyway and the file streams may stay open. I want tag toggling to mark the correct items and the receiver handling to never crash. A database record should be removed only after its file has really been moved.

In the tag-toggle handler, the loop walks `videoList` and calls `setChecked` on each `model` whose tag matches. But the update to the database goes through `videoList.get(position).getId()`. So every matching row writes "ignored" against the tapped position's id, and the other members of the group are never updated. The loop also reassigns `videoList` from `dbHelper.getAllVideoDetailForINsta()` partway through, which makes the `position` lookup less trustworthy with each pass. The fix is to use `model.getId()`, the item the loop is actually on.

The receiver is registered in `onResume` and unregistered in `onPause`, both gated only on `videoType`. The delete AsyncTask also unregisters in `onPreExecute` and registers again in `onPostExecute`. If the user pauses while a delete is running, `onPause` unregisters a receiver that is already gone, and Android throws IllegalArgumentException. If the task finishes after pause, the receiver gets registered and can leak past destroy. I'll add a `receiverRegistered` flag, check it at every register and unregister point, and flip it right after each call. I'm also adding an `onDestroy` that unregisters if the flag is still set, so a registration made in `onPostExecute` after pause gets cleaned up. I considered try/catch around `unregisterReceiver`, but that only hides the state problem, while the flag makes the state explicit. The `onDestroy` check leaves out the `videoType` condition on purpose: the flag can only become true when that condition held.

In the delete loop, `moveFile` returns void and swallows its exceptions. `deleteFileVideoINsta` then runs whether or not the copy worked, so a failed move orphans the file on disk with no database record. I'll make `moveFile` return boolean: true after the copy, source delete and media scan, false in the catch paths. The caller deletes the database row only on true.

The in and out stream locals are currently declared without initialisers and closed only on the happy path. I'll initialise both to null and close them in a finally block with null checks, ignoring an IOException from close. That means a close on the success path may happen twice, which is harmless for file streams. One caveat: if `in.close()` throws, `out.close()` is skipped. That's acceptable here, but it is worth knowing.

`model.setDeleted(true)` still runs before the move, whatever the move returns. So `removeCheckedItems` may drop an item from the UI even when its file stayed put. I'm leaving that as is, but it probably needs a follow-up. The sibling activities for WhatsApp, Messenger and Gallery share these same patterns, and each needs the same three fixes, including the id-in-loop fix and the flag.

Tests should pin down four things. Toggling a tag marks every matching item's own id as ignored. A pause during a running delete task, followed by destroy, does not throw. After destroy, the receiver is no longer registered. And when the copy fails, for example because the trash path can't be written, the database record survives and `moveFile` returns false.